Across the app and its tests, view lookups from findViewById still carry explicit casts, and a few expressions have extra parentheses. These are now redundant, so the lint and IDE output is cluttered with warnings. The code should be tidied so that these warnings go away and nothing else changes.

In SongHistoryListAdapter, the result of findViewById for the song image is cast to ImageView before it goes into imageLoader.DisplayImage. getSong wraps its cast in an extra pair of parentheses. With the generic findViewById signature, the target type is inferred from the assignment or the parameter, so the cast adds nothing. The ImageView import is only there for that cast and can go with it. The TextView casts stay. They sit on a method call chained off the lookup (setText), where no target type exists to infer from, so dropping them would not compile. The cast to Song in getSong also stays because getItem returns Object. Only its outer parentheses go.

The same cleanup has to happen in MainActivity, SleepFragment, SongHistoryContentFragment, the PlayerService reconnect call, and the test helpers in Phone and ScreensTest. Nothing about behaviour changes. The existing screen test, which checks list contents and the image pixel colour, should still pass as it is. A successful build is the main check, along with a look that no other cast is still needed.